Two controls on the player screen do the wrong thing. The overflow button just closes the player instead of letting the hosting activity show its menu. The quality chip asks the host for the sleep timer instead of a bitrate change. The host is also never told when a sleep timer is actually set or when it runs out, and the timer finishes off the main thread. Both buttons should reach the right host action, the host should hear about timer start and end, and the fragment should use clear, standard Android and library calls so it is easier to maintain.

Right now `PlayerFragment` wires `moreButton` to `closePlayer()`, so it behaves like the minimize button. `qualityButton` calls `PlayerHost.onTimerRequested()`, which means the host gets a timer request whenever the user taps the quality chip. The interface has no method for either intent, so the host has no correct hook. My fix is to add `onPlayerMoreClicked()` and `onBitrateChangedRequested()` to `PlayerHost` and route the two buttons to them. `onTimerRequested()` moves to the point where a timer has really been scheduled. `onTimerCancelled()` is now called from `onTimerFinished()`, so the host learns about both ends of the timer's life.

The timer itself currently builds a `java.util.Timer` and schedules `sleepTimer.FinishTask()`. That callback runs on the Timer's own thread, which is the wrong place to touch playback or observable state. I replace it with a coroutine in `sleepTimer.viewModelScope` that calls the `startTimer` helper with the duration in milliseconds. It runs on the main thread, and the view model pauses playback when it expires. `sleepTimer.cancel()` still runs first, so only one countdown is ever pending. `endTime` is still computed the same way, so `showTimerDialog` keeps deriving the remaining time. This changes what `sleepTimer.timer` holds: it becomes a launched job. I still need to check that `SleepTimerViewModel` declares that type, that its `cancel()` cancels the job, and that `startTimer` exists in the bricks utils with that signature. Setting `activeState.value = true` instead of the unclear `i(true)` also assumes `activeState` is a mutable holder I can assign from the main thread.

The rest of the file leans on short, unclear helpers: `a00.g`, `zt0.f`, `b2_2.a`, `k0.b_2.c`, `e2.e_2.a`, the `s6.d_2` target, and Palette access through `c[...]?.d`. I swap each one for its plain counterpart. That means `DateUtils.formatElapsedTime`, `ViewBindings.findChildViewById`, `TooltipCompat.setTooltipText`, `bundleOf`, a `showText` view extension, a Glide `RequestListener` with `centerCrop` and a cross-fade, and `Palette.from(bitmap).generate()` with `getSwatchForTarget(Target.DARK_MUTED / LIGHT_MUTED)`. The bottom sheet is shown with `show(childFragmentManager, ...)` in place of the unclear `F0(this.E(), ...)`. The listener has to return `false` from both callbacks, or Glide would treat the load as handled and the cover would stay empty.

The time formatting needs care. `formatElapsedTime` takes seconds, while positions, duration and seek progress here are probably milliseconds, given that `endTime` is stored in ms. So I divide by 1000 in all three places: duration, the position collector and the user-drag branch. Sub-second remainders are truncated, which is fine for an mm:ss label. The Int-overflow guard on `progress` stays as it is.

`binding` becomes `protected` so subclasses can reach the views. The subclass `PlayerFragmentImp` has to follow. It now overrides `mediaManager`, `timerViewModel` and `defaultColor` as properties, replaces `updateMetadata` with `onMetadataChanged(metadata: MediaMetadataCompat?)`, and drops `@AndroidEntryPoint` by extending `InjectablePlayerFragment`. Any activity implementing `PlayerHost` must implement the two new methods. The generated `PlayerBinding` is also needed, and it should still report the first missing view id.

Tests should check that tapping more calls `onPlayerMoreClicked` and does not close the player. Tapping the quality chip should call `onBitrateChangedRequested` and not `onTimerRequested`. Setting a timer should call `onTimerRequested` once, mark the timer active and cancel any earlier one. When the timer finishes, `onTimerCancelled` should be called. A duration of 65000 ms should render as "01:05". A cover load should still fill the image view while the background color animates.